The map's tile size of 32 pixels is hard-coded in many places, from touch-to-tile conversion to preview placement, person movement and timer overlays. Each place has to agree with the map, and changing the tile size means hunting down scattered literals. The tile size should be defined in one place.

MapTimeObject declares its own private static TILE of 32 and uses it for its bounds, the image size and the progress bar width. YMapMap already has a private TILE constant documented as "world units of one tile." Other classes multiply or divide by a bare 32: MapScreen's screen-to-map conversion, the mouseMoved previews of the build, destroy and place-art actions, PersonActor, PersonManagement and YMoneyAnimation. Nothing ties these values together, so they can silently drift apart. I'll make YMapMap.TILE public and have MapTimeObject use it instead of its local copy. That makes the map the single owner of the value, which fits better than adding a new shared constants holder.

I should only replace 32s that mean tile size. In PersonActor, TextureRegion.split(sheet, 32, 32) and setSize(32, 32) describe the sprite-sheet frame size, so they stay as literals. The +24 offset in YMoneyAnimation also stays. Since the value itself doesn't change, a test only needs to confirm that tile (3,2) is placed at 96,64 and that a touch at world x 100 maps to tile 3.